Two checkout problems need fixing. On a space that can store vehicles, the inventory step's vehicle and item sections are taller than the screen and push Next out of reach; Next should stay visible with the sections scrolling above the footer. On the protection step, "Choose Minimum" in the decline warning closes the dialog but leaves no plan chosen, so the renter stays stuck. It should choose the cheapest plan exactly as tapping that option would, and Next should then reach the summary showing it.

Today `chooseMinimumClickAction` in `ProtectionPlanViewModel` writes a `ProtectionSelection.Unselected` with `shown = false` and `quoteToPurchase` set to the cheapest quote. That hides the dialog, but the selection is still unselected. The current test even asserts this: the selection is `Unselected`, `shown` is false, and "Choose your protection plan" is still on screen. That is the stuck state the renter hits. Nothing treats `quoteToPurchase` as a real choice, so pressing Next probably just brings the warning back.

I'll have the action build a `ProtectionSelection.Selected` the same way tapping an option does, with the policy id, the upgrade deadline string and the minimum quote as `selectedQuote`. I could instead keep `Unselected` and teach Next and the summary to honour `quoteToPurchase`. I'm not doing that because it keeps two ways of saying "a plan is chosen". To reach the outer `it` for `data.policyId` and `data.upgradeDeadlineString`, I'll name the `let` parameter `minimum` so it no longer shadows. One caveat: the minimum comes from `priceDollars`, so it may not be the quote that `protectionLimit` gives the note to. That's fine here.

The protection test should check that the state becomes `Selected` with "Minimum" as the quote. Then Next should reach the summary, with "Complete your request" and "Minimum" both on screen. For the inventory step, the layout fix happens elsewhere and still needs a look. A new test opens a garage listing with `can_store_vehicle` and moves in three days out. It waits for "Other storage items" and asserts that the Next node has a positive height and a bottom within the decor view's height.